Biometric ideal ranges only carry min, max, note and alert type. The backend also provides a preformatted display form of the minimum and maximum and a judgement string for the range. Today the app drops these, so screens have to reformat raw numbers and cannot show the server's verdict. The range model should keep these three text values, expose them to callers, and keep them when the object is passed between Android components.

BiometricIdealRange is a Parcelable with protected fields min, max, note and alertType. It has chained setters like setNote that return this. writeToParcel writes these values with writeValue, and the Parcel constructor reads them back in the same order. Nothing holds a formatted minimum, a formatted maximum or a judgement, so any such data the API sends is lost. I am adding three String fields: displayMin, displayMax and judice. Each gets a fluent setter returning this and a plain getter, matching setNote. I am making the same kind of additions to BiometricTrendValuesItem, BiometricTrendValues, DisplayRecordProperty and the stats/prizes inputs, so the naming and style should stay consistent across them.

Parcel order is the main risk. The new values must be written after alertType and read back in exactly that order. A mismatch would quietly shift strings into the wrong fields, the same hazard the comment in DisplayRecordProperty warns about for key and value. Appending at the end keeps the existing fields where they are. writeValue copes with null, so unset fields come back as null. Whether JSON mapping picks up these field names automatically still needs a look, since judice is an unusual spelling and has to match the server key. A test should fill all seven fields, including null cases, write to a Parcel, reset the data position, build through CREATOR, and check each field comes back in its own slot.